Two things fall short today. Tapping a user's avatar in the message bubbles screen only changes a status line to "Profile: <name>" and does not open anything. The poll voters screen names only the signed-in user and a private chat's partner, so in a group other voters stay unnamed. Tapping an avatar should open that user's profile. The voters list should name every voter the client actually knows.

Right now `openProfile` in `MessageBubblesScreen` sets the status text from `R.string.messages_profile`. No profile screen is ever started. I want it to go through `client.ui().openUser(this, user.id, from)` so that tapping behaves like the rest of the app. The test then stops reading the screen's texts. It checks the next started activity instead: its `EXTRA_SCREEN` should be "messages" and its `EXTRA_CHAT_ID` should be 1003, which is probably the private chat that `openUser` routes to. For the unknown sender, it asserts that no activity was started at all.

In `PollVotersScreen` the `voterCache` is filled once, before any answer arrives, with `myUserId` and, for a private chat, its partner's id. In a group that means everyone else is dropped. I'd rather decide per answer. I'll override `convertResult` and, for each voter, run `GetUser` on `TdEquality.senderId(voter.voterId)`. Only ids that resolve to a `TdApi.User` go into the cache, and then I call super. That keeps out senders the client can't name and still covers everyone it can. A test on poll "Hiking Vote" in chat -1000031000 should pin the order of the first five texts: the title, "Option 0", "Kim Park", "Maria Lopez", then "Option 1".